Several tests in the progress report test class open Tom's draft report the same way. Each one signs in, opens the first class's report and waits for its one uncomplete child. It then taps that child, follows into the detail screen and waits for the six objectives. These five steps are copied word for word into at least three tests. That makes the tests hard to read, and if the navigation or the expected counts ever change, every copy has to be edited alike. The wanted outcome is that each of these tests reaches Tom's report in one readable step, with the same behaviour as today.

Right now at least three tests build the same path by hand. One checks that only unscored objectives get rated, another is aChosenScoreStaysShownAfterARemark, and the third is theScoreLegendNamesTheScores. Each calls openReport(1) and waits with waitFor until rows of R.id.rv_assessment_uncomplete number exactly 1. Next it taps row 0 and follows the children activity to DETAIL. Last it waits until R.id.rv_assessment lists 6 rows. Only after that does each test do its own work: checking the iv_commom visibility, tapping linear_perfect and remarking, or opening the assessment_page_ask legend. This duplication isn't a bug. It is just noise that hides what each test checks, and it spreads the magic numbers 1 and 6 across tests.

I'll pull this into a private static helper, tomsDraft(), next to openReport. It returns the report activity after the objectives have loaded. I considered a broader helper that takes the class number and the expected counts. But every caller uses class 1, row 0 and six objectives, so parameters would add noise without any use. A name that says "Tom's draft in the first class" reads better at the call site. The helper keeps both waitFor guards, so each caller still gets the same sync points, with the same failure messages "the children" and "the objectives". signIn stays in each test, because the helper is about navigation and not about who is signed in.

One caller needs care, the first one. It inserts a report_results row into the store before it navigates, and that row is what marks objective 1 as already scored. The helper must be called after that insert, just as the inline code ran. So the call goes exactly where the old block started. Since openReport is static and the helper uses only static helpers, making it static is fine. If openReport declares checked exceptions, the helper would need a throws clause. The existing inline code already compiles inside methods that throw Exception, so I should check openReport's signature when I write it.

No new behaviour is being tested. The pass/fail results of the three tests should stay exactly the same, and that is the check. It matters most that the first test still sees iv_commom visible on row 1, since that proves the store insert still comes before navigation. The legend test should still find a showing dialog after the ask tap.